When Android recreates the contact search screen after a configuration change or process-state restore, the data source it was handed on launch is gone. The recreated screen then has nothing to search or select from. The screen should get the same data source back after recreation, as it does on first launch.

ContactSearchDelegate reads the "sourceManager" key from the launching intent. In its load path it calls TempObjectStore.take on that key. take removes the entry from the store. When the activity is recreated, the same intent comes back and the delegate runs take again, but the store is empty by then and sourceManager ends up null. Passing the data source through the intent or the Bundle isn't practical here, because the store exists to hand over objects that don't travel that way.

The least invasive fix is to override onSaveInstanceState. It calls super and then puts sourceManager back with putWithKey under the intent's key, so the next take finds it. Several other screens that use take need the same fix, such as SourceSelectActivity and ScheduleInviteDelegate. I still need to check whether putWithKey accepts a null value when nothing was taken. A test should save state, recreate the screen, and confirm the delegate gets the same data source instance back.